The presenters, InsertOrderPresenter among them, refer to RxJava types only through unclear short names. Observables are d_2, observers are e_2, the subscription container is b_2, and a subscription is added with a(). This makes the code hard to read and maintain. The presenters should use the standard RxJava Observable, Observer and CompositeSubscription types, so the code is understandable and can match the rest of the project. Behaviour must not change.

Today InsertOrderPresenter takes a b_2 in its constructor and passes it to BaseModel. It builds a d_2<InsertOrderBean> from dataManager.insertOrder(params) and registers a RequestLoader through subscription.a(...). The retry provider hands out that first request once and builds a fresh one on each later call. The result is consumed by an anonymous e_2<InsertOrderBean>. Going by how they are used, these names probably correspond to rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, with a() acting as add(). I want the real types so readers don't have to guess. Keeping local aliases or wrappers would only hide the meaning further.

The same rename has to reach every presenter: InviteSharePresenter, HelpPresenter, MyDirectPresenter, InvitePresenter, HelpListPresenter and others. It also probably has to reach BaseModel's constructor, RequestLoader and its ObservableProvider return type, dataManager's method signatures, and every caller that passes in a subscription. Those all still need checking so the types agree. The retry logic must stay as it is. The firstCall flag belongs to each provider instance, and params are reused on retry, so the packId entry is still included only when it is non-zero. Some presenters use a raw Observer where e_2 was raw, and I'll leave that as it is. A test should check that the presenter subscribes once through the CompositeSubscription, that the first provide() returns the prebuilt observable, and that a later call issues a new insertOrder request with the same params.